The dynamic-editor publish test only checks that a new dynamic shows up in the square feed. It does not check that the same post appears on the author's own personal page under the 动态 tab. A user who publishes expects to find the post there too. The test should follow the post through to 我的 → 个人主页 → 动态 and confirm it is listed there as the only entry, with the same text. The existing steps also need to behave reliably under Robolectric.

Today the test types "新城池落成，" into et_content, taps tv_at, and picks the first user from rv_content so that a mention is appended. It then attaches a picked image through ibtn_image and publishes. After going back, it refreshes refresh_layout and waits for the first row's tv_content to read "新城池落成，@长安客". Two steps are fragile. The @ mention is inserted at the cursor, and after typing the cursor may not be at the end, so the mention could land in the middle of the text. I set the selection on the EditText to its length before tapping tv_at. The image picker is also unreliable: once permissions are granted, the picker probably opens on a posted message, so getNextStartedActivity can come back empty. Idling the main Looper before reading the started intent fixes that, and it matches what TopicEditorTest and CommentDialogTest are doing.

For the new check, I go to 我的 and then 个人主页, and wait for UserCenterActivity. Then I open 动态 and wait until rv_content exists and its adapter has exactly one item. Finally I assert that row 0's tv_content equals the published text.

Exactly one item assumes this freshly logged-in account has no other dynamics. That is probably true for the seed data, but it is worth a look. The list id rv_content is reused from the square feed, so the wait has to check the count and not just that the list exists. Otherwise it could match the wrong list. SquareHomeTest gets a similar check on another user's 动态 tab, comparing its count against the server's queryDynamicList for that user.